The instrumented tests pay a parking ticket on the gateway in more than one place, and each copy builds the payment request differently. The account test sends a different second field from the payment test and never parses the gateway's reply the way the payment dialog does. The registration and session setup is also repeated across test classes. I want one shared way to set up "a ticket paid on the gateway with the saved card", matching what the payment dialog sends and how it reads the reply. That keeps the history and receipt tests exercising the same flow real users hit.

In the account test, a private `pagar(minutos)` helper issues a ticket with `Apoio.emitirTiquete`, validates it through `validarCartaoNepos`, and calls `pagarCartaoNepos`. Its second field is `c.getsIdCartao()`, and it throws away the reply. The payment test does the same steps inline, but it sends the ticket itself as the second field and passes the reply through `ParserJsonWS.pagarCartaoNepos`. Both say they mirror DialogPagar, so at least one is wrong. Probably the payment test's form is right, but I still need to check DialogPagar's fields. The history test also depends on whatever the gateway records for these payments, so a wrong field could quietly skew what it checks.

I'll add `Apoio.pagarNoGateway(a, minutosAtras)` next to `usuarioLogado`. It validates the ticket, pays with the ticket as the second field and the saved card's `getCodUltimoCartao()`, parses the reply as DialogPagar does, and returns the ticket string. I'm choosing the shared helper over fixing each copy because `Apoio` already holds the gateway setup, and another inline copy would just drift again. With that in place, the account test calls `Apoio.pagarNoGateway(a, 45)` and `(a, 90)`, and the payment test calls it with 30. Their now-unused imports of `chamar`, `ParserJsonWS` and `CartaoNepos` go.

The same cleanup applies to session and registration. I'll move `abrirSessao` and a `cadastrarNoGateway(a, celular, email)` into `Apoio`, and have `usuarioLogado` use them. JornadasEntradaTest then drops its private copies and its counter, and builds new users from `Apoio.novoCelular()` and `Apoio.SENHA`. Its registration payload changes to the shared one, so any assertion there that depends on the old name, CPF or state needs a look. The payment test's CPF changes from all zeros to "52998224725", which should be harmless. The history test should keep asserting that the returned ticket shows up in the grouped month with its details.